The UiorMarker class has two misspelled names. The public method that runs a marker's click handling is spelled invokeClickLister instead of invokeClickListener. The private map of per-zoom-range not-selected icons is spelled zoomLevelNoTSelectedIconMap, with an odd capital T. The public typo leaks into every caller, including the map layout and several UI tests. That makes the API harder to find and easy to mistype. The method should be callable as invokeClickListener and the private field should read naturally. Marker behaviour must not change: click, selection and the zoom-based icon choice should work exactly as before.

This is a naming fix only. invokeClickLister does the real click handling. It does nothing unless a uiorMarkerClickListener is set, and when autoUpdateSelection is on it toggles the selection. The marker's own click listener calls it and returns true to consume the click. zoomLevelNoTSelectedIconMap holds [min, max) zoom ranges mapped to icons. addNotSelectedIconForZoomRange drops any stored range that overlaps a new one. The icon update picks the first range that contains the current zoom and falls back to notSelectedIcon. None of that logic needs to change. I will rename the identifiers and leave every condition and comment as it is.

The field is private, so renaming it touches only this class: its declaration, the overlap filter, remove and store in addNotSelectedIconForZoomRange, and the lookup in the icon update. The method is public, so the rename reaches callers. The UiorMapLayout accessibility/touch path calls uiorMarker.invokeClickLister(). TrailsMapTabTest and MapScreenTest call marker(...).invokeClickLister() in several places. I am renaming outright rather than keeping a deprecated alias with the old spelling. The callers are probably all inside this project, and a leftover alias would keep the typo alive. I still need to search the rest of the project, including any other modules or samples, for remaining calls to the old name, so nothing fails to compile.

No new test is needed, since the behaviour is unchanged. The existing tests already exercise the renamed method. One checks that a marker tap opens the trail dialog. Another checks a link intent and the no-browser toast. Others check stage selection in the strip, and that a second tap on the selected marker hides the bottom container. Those passing under the new name is the check I want. The zoom-range icon selection is covered only indirectly, so I will make sure that code still compiles against the renamed field.